Only the Audio485616 player test checks that the paused time display blinks while the screen is visible, stops blinking when the activity is stopped, and resumes on restart. The other player screens should get the same check, with one shared helper instead of each test keeping its own copy.

Right now Audio485616Test has a private blinks() method. It idles the main looper for 500 ms, twice, and records the visibility of R.id.time_current after each step. The test asserts "[0, 0]" after pause().stop() and something other than that after restart().resume(). The other player screens probably have the same paused-blink behaviour but nothing tests it. Copying the helper into every test class would duplicate it. So I'm moving it into ScreenTest as a static blinks(Activity screen), which takes the activity explicitly. It has to be static because several of these tests, Audio485616Test among them, don't extend ScreenTest, and calling it as ScreenTest.blinks(screen) works either way.

In this file, the local method and the java.time.Duration import go away, since Duration is now only used in ScreenTest, which gets that import. Then I add the same pause, stop, blinks, restart, resume sequence to Audio485584, 485599, 485604, 485612 and 485666, and import assertNotEquals wherever it's missing. In Audio485666 the stop-menu check that follows still needs to work after the restart.